The time helper object is hard to read and maintain because its parameters and locals have names that say nothing: booleans called `without`, `check` and `x`, contexts called `context1`, and pending intents called `pendingIntent` and `pendingIntent1`. Callers also lean on utility calls whose names give no clue what they test or return. It is easy to pass the wrong boolean or swap the two alarm intents. I want the names to say what each value means: seconds on or off, 24-hour mode, the padded hour, the intent that shows the alarm versus the one it fires. Nothing the app does should change.

Today `setUpTimeAlarm` takes two nullable PendingIntents. On Lollipop and later, the first goes into `AlarmManager.AlarmClockInfo` and the second goes to `setAlarmClock`. Below Lollipop, only the second is passed to `setAlarmApi21`. The names `pendingIntent` and `pendingIntent1` hide which is which, and the comment has to explain it. I'll call them `showIntent` and `operation`, which match the platform's own meaning: the first is what the system opens from its alarm-clock display, the second is what fires. That makes swapping them at a call site much less likely.

The formatting chain is worse. `formatTime(without, check, ...)` uses `check` to pick "%02d" over "%01d" for the hour, and `without` to add seconds. So `without` actually means "with seconds", the opposite of what it reads as. I'll rename them `withSeconds` and `twoDigitHour` all the way through `configFormatTime`, `formatAM` and `typeFormatTime`, and rename the local `formart` to `hourFormat`. In `configFormatTime` and `formatAM`, the local `x` holds `SharePreferCofig.getCheckTime()` and drives the 12-hour versus 24-hour branch, so it becomes `is24Hour`. It is also what gets passed as `twoDigitHour`, which is why 24-hour output is padded; the new names make that link visible. `formatAM` tests `x == true` while `configFormatTime` already uses `!x`. That means the value is a non-null Boolean, so writing it as a plain `if (is24Hour)` behaves the same. `mergeText(formart, str2)` only concatenates, so its parameters become `first` and `second`. `timeRemainAlarm` and `hideNotifi` drop the `context1` spelling.

There is a second `check` parameter on `configFormatTime` and `formatAM`. It is passed in but does not seem to affect the output. I'll leave it alone: removing it would change every call site and is a separate decision.

I'm renaming rather than restructuring. These bodies have redundant branches: `configFormatTime` computes the same `formatted` value again when `hourOfDay != 0`, and passes 0 where `hourOfDay` is already 0. Cleaning that up is tempting, but mixing logic changes into a naming pass makes a review harder to trust. Here every renamed value keeps its position and meaning. In the same spirit, `Utils.version()` becomes `Utils.hasNotificationChannels()`, since it guards channel and audio-attribute setup. `Utils.g()!!` becomes `Utils.secondOfDay()`, since its result feeds `configFormatTime` as a time in seconds. The `!!` disappears here, which probably means the renamed function now returns a non-null Int; I need to confirm that in Utils.

Other files must follow. `AlarmReceivers` uses the `Utils` check and gets clearer local names and log tags in place of strings like " vfvfv". `AlarmIosFragment` renames `time11`, which holds the formatted time `configFormatTime` returns for the nearest enabled alarm, to `nextAlarmTime`. `TimerService` renames `alarmnew` and `setNotification1`. Java callers don't care about Kotlin parameter names. Kotlin callers that use named arguments would break, though, so I need to search for calls like `without =` or `pendingIntent1 =`. Any other callers of the renamed Utils functions must be updated too.

Tests should pin the behaviour that must not move. `formatTime(false, false, 7, 5, 0)` should give "7:05", and `formatTime(true, true, 7, 5, 0)` should give "07:05:00". `typeFormatTime` should map hour 0 to 12 with the am string, 12 to 12 with pm, and 13 to 1 with pm. `configFormatTime` should give the same strings for a few second-of-day inputs with the preference on and off. For `setUpTimeAlarm`, a test with a mocked AlarmManager should check that `operation` is the intent scheduled and `showIntent` is the one placed in the AlarmClockInfo.